Setting a file as a tone can crash when the media store refuses to insert the file and hands back no URI. The code then tries to update that missing entry and set the tone from it. Instead, the operation should simply report failure.

Right now `insertMedia` inserts a row into the media store and then, with no check, calls `update` on the returned `mUri` to point the row's `MediaStore.MediaColumns.DATA` at the file's absolute path. A content resolver insert can return null, for example when the provider rejects the values. In that case `update` is handed a null URI and probably throws. Even if `insertMedia` got past that, the caller would pass the null `mUri` to `setTone(-1, mUri)`, where the -1 id means the URI is used as given. That path would likely fail as well.

I'll guard both places. Inside `insertMedia`, I run the `update` only when `mUri` is non-null and still return `mUri`, which is then null. At the call site, I short-circuit so that a null `mUri` makes `succ` false and `setTone` is never called. The existing failure reporting then takes over. Throwing or logging inside `insertMedia` would move the error handling somewhere else, and the caller already expresses failure through `succ`, so I keep it there. A test should stub the resolver's insert to return null and check three things: `update` is not called, `setTone` is not reached, and the task reports failure.